The private helper that builds the full-resolution result for `mergeImage` has a confusing name ending in "2" and says "blended" when the operation is a merge. A local copy variable is also named with a "2" suffix. Clearer names are wanted so the merge path reads plainly and is easier to maintain, with no change in behaviour.

`mergeImage` calls a private method named `getHighResolutionBlendedTexture2`. Inside it, when a background exists, the high-res background texture is replaced by a freshly allocated copy held in `highResBackgroundTexture2`: the copy is made, the original is closed, and the variable is reassigned. The "2" suffixes suggest a second variant of something and hide what the code is for. The method's caller is `mergeImage`, so I'll rename the method to `getHighResolutionMergedTexture` and the temporary to `backgroundCopy`, which states its role.

This is a pure rename. The logic stays identical: same copy, same close, same reassignment. Because the method is private, the only call site to update is probably the one in `mergeImage`, though I'll search the file to confirm nothing else refers to the old name, including reflection or comments. No other name the code suggests, such as keeping "Blended", fits, because the public entry point is `mergeImage`. A test only needs to confirm that merge output is unchanged.